The singleton in com.alipay.sdk.ads that holds the ad switches (fetchData, isNoVideoGroup, isHideInteraction, and similar) has the unclear name hjvlxeqyk2. Its call sites are hard to read and review. It should get a name that says it is ad switch configuration, with no change in behaviour.

FontScaleConfirmDialog picks a scene (225 when StatusBarUtils.getChannelId() is "7402002"). It passes that scene to hjvlxeqyk2.getInstance().fetchData with an Integer callback, and a null response keeps the previous mAdType, which starts at 4. The class name gives no hint that it is the source of ad switches. Other callers use it the same way: SubscribeActivity, the newcomer reward screens (isNoVideoGroup, isSplashRewardStyle) and the sign-in screen (isHideInteraction, getLocalChannelId). I am renaming it to AdSwitchConfig in the same package. I am not adding a wrapper or keeping the old name as an alias, because two names for one singleton would just add noise.

This dialog only needs the import and the one fetchData call updated. The scene choice and the callback logic stay exactly as they are. Every other file that imports com.alipay.sdk.ads.hjvlxeqyk2 has to change together with it, or the build breaks. I'm also renaming iiey3 to NewcomerRewardUserAdapter in the newcomer screen. A clean compile is the main check here. Beyond that, a test could confirm that fetchData still receives scene 225 for channel 7402002.